Each activity builds its StripData through a PreferenceHelper factory, and that helper is imported from a different package in almost every file. Screens should build their StripData the same plain, uniform way so this dependency on PreferenceHelper goes away and the activities stay consistent and easy to maintain.

Right now getStripData in BadgeWinnersListDetailActivity asks PreferenceHelper.getStripDataFor for an object keyed by the class's simple name. After that it sets the shared preferences and turns off fromlogin. Other activities do the same with getStripDataFor, createStripData or loadStripData, imported from strips, prefs, helpers, stripdata or strip. That patchwork is the real problem. All I need from the helper is an object whose screen name is set, so I construct StripData directly and call setScreenName with the same simple name. This assumes the helper did nothing else with that name. I haven't confirmed that, so its body still needs a look before I remove it.

The import goes, and the other screens get the same treatment: CommonFragmentActivity, AllTagsActivity, BabySizeComparisonNew, ContestDetailActivity, CreateContentStory, WeekSelector, ViewAllTopicsActivity and PersonalizationLoadingActivity. A test should check that getStripData returns the expected screen name, the activity's preferences, and fromlogin set to false.